The Date extension `getDayOfYear()` actually returns the calendar year, not the day within the year. The name misleads anyone reading or calling it, for example in the card expiry year picker. It should be renamed to say what it returns, with no change in behaviour.

Right now `Date.getDayOfYear()` reads `Calendar.YEAR` from the date's calendar. It is used in `getCalendar(date)` to set the year field, and in `ItemAddSavedCardViewHolder.loadYear()` to build the 21-year expiry list, from the current year through 20 more. Both callers want the year, so the value is correct. Only the name is wrong, and it suggests `Calendar.DAY_OF_YEAR`.

I could "fix" the body to return DAY_OF_YEAR, but that would break both callers. So I rename it to `getCalendarYear()`. That name fits next to `getDayOfMonth()` and `getMonthOfYear()`, and it won't clash with any `getYear` style name. I also have to update the import and the call in the view holder, and I should search the project for any other callers that still use the old name. A test should check that the function returns the same year as `Calendar.YEAR` for a known date, and that `getCalendar` keeps the day, month and year.